The fragment's subscription code stores each returned handle in a variable typed with the unclear name `h_2` from the `ca` package. That hides what the objects are: the handles the reactive library hands back for lambda-based subscriptions, which the fragment later adds to its disposables. Other fragments (payment result, confirm and similar) share the same pattern. Each local should state its real observer type, so readers can tell what is being disposed and how. The subscription chains and their teardown should behave exactly as they do now.

In this fragment's setup, five subscriptions are created: the accounts source paired with `loadingSignal` through `FragmentFunctions`, the accounts list itself, the selection stream, the selected index combined with the latest accounts via `PairCombiner`, and the empty state. Each `.p(...)` result is held in a local typed as `ca.h_2`, and all five are handed to `this.disposables.addAll`. The only trouble is the declared type. `h_2` says nothing about what it is, so anyone reading the teardown has to guess that these are disposable subscription handles.

I'll change the import to `io.reactivex.internal.observers.LambdaObserver` and declare all five locals with that type. The chains, schedulers, consumers and their numeric arguments stay exactly as they are. I'm choosing the concrete observer type over a looser disposable interface so it matches the other fragments that get the same treatment, where every `h_2` local becomes `LambdaObserver`. Since this is a type-name change only, the runtime behaviour should be identical.

For this to compile, the `.p(...)` call on each of these stream types has to return something assignable to `LambdaObserver`. That includes the `x_2` wrapper and the `u`/`k` chains. The `addAll` on `disposables` must also accept it. I still need to check both signatures, and to find any other file that imports `ca.h_2` so none keep the stale name. There is no new logic to test. A build, plus a quick check that all five subscriptions are still disposed with the fragment's disposables, covers it.